The JSON models mark their wire field names with unclear annotations, such as `b_2` imported from `P8` and `z0f` from `unnamed`, instead of Gson's standard field-name annotation. It is hard to tell whether Gson honours these names. Every model, `AmazonCartItem` included, should map snake_case JSON keys through the normal Gson mechanism, so parsing and request bodies behave predictably.

Right now `AmazonCartItem` tags each constructor property with `@b_2("...")`, for example `b_2("reg_item_id")` on `regItemId` and `b_2("image_thumbnail_url")` on `imageThumbnailUrl`. Its neighbours use `z0f` the same way, and one of them can even pass `alternate`. The project clearly uses Gson: `AddRegItemRequest` already imports Gson's `JsonAdapter`. I can't confirm that Gson reads these key names. If it doesn't, it probably falls back to the Kotlin property names, and any camelCase property whose key differs would silently come back as its default or null. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly, rather than trying to prove what `b_2` or `z0f` resolve to.

The key strings must stay exactly as they are. Where `alternate` is used, as in `ApiOrderShipment`, it has to carry over, and `SerializedName` supports both `value` and `alternate`. The same swap is needed in every file that imports `b_2` or `z0f`, and afterwards I should check whether anything still references those types. A test should deserialize a snake_case payload into `AmazonCartItem` and assert that `regItemId`, `productId` and `imageThumbnailUrl` are populated. It should also serialize an `AddRegItemRequest` and check the nested `reg_item` keys, and confirm that `ApiOrderShipment` accepts both the snake_case and the camelCase keys.